Asking the account manager to "refresh accounts" currently logs the user out of both the app and the bank and wipes the caches, which is far more than the name suggests. Anyone calling it just to get the account list back ends up logged out. Refreshing should do only that: hand back the cached trade account list without making any request. The two settings actions that really do mean "log out and clear everything" must keep that behaviour. Those actions are the confirmation before enabling biometrics and the "clear local data storage" dialog.

Right now `AccountManager.refreshAccounts()` casts `accountProvider` to `IAccountSource` and calls `requestLogout()`. It then runs `CacheResetCallable(0)` and finally emits `getTradeAccounts()`, which is empty after the logout. Going by its old comment, the callable interrupts requests, clears cookies and re-registers push. So a method named for refreshing is really a full logout plus cache reset. In `MineSettingViewModel`, both the biometrics-enable confirmation and the clear-local-data dialog rely on that hidden logout. Their comments even describe it as an "account refresh", which is misleading.

I am changing `refreshAccounts()` so it only emits the cached list at subscription time, with no request. The logout sequence has to go somewhere. I could add a new, honestly named logout method on `AccountManager` and call that. Instead I am putting the chain directly in the two settings callbacks: `requestLogout()`, then flatMap into `Single.fromCallable(CacheResetCallable(0))`. That keeps the manager's public surface the same. It also leaves the dependency on `IAccountSource` with the only code that actually wants a logout, so `AccountManager` can drop its import of `IAccountSource`. The view model gains imports for `IAccountSource` and `CacheResetCallable`.

The existing `doFinally` blocks stay as they are. The list is rebuilt via `refresh()` whether the chain succeeds or fails, and the biometrics path still opens `/account/BiometricsLoginActivity`. The clear-data subscriber still only logs a failure. The emitted value now comes from `CacheResetCallable` instead of a trade account list. The success lambdas probably do not depend on it, but I should check that they do not read it as a list. The cast to `IAccountSource` can throw if the provider is some other implementation. That risk existed before, now in two places, so it needs the same assumption. Any other callers of `refreshAccounts()` will change behaviour. They probably never wanted the logout, but each one still needs a look.

Tests should pin down two things. First, `refreshAccounts()` never calls `requestLogout()` or the cache reset, and it emits whatever `getTradeAccounts()` returns. Second, confirming either settings dialog triggers `requestLogout()` followed by the cache reset. In both cases `refresh()` must run even when the logout errors, and the biometrics login route must be navigated in both the success and error cases.